When a material has no type or no requirement value, opening the matter file dialog crashes, because MatterFileDialog.bindMaterial calls equals on a null field. The dialog should open anyway and show the fallback labels: electronic for type, and "may be supplied later" for need.

At present bindMaterial calls material.getMaterialType().equals("1") and then material.getIsNeed().equals("1") and equals("2"). If either getter returns null, a NullPointerException is thrown and the dialog cannot open. Other fields in this method already go through TextUtil.nonNull, so the author clearly expected missing data. Only these comparisons lack a guard. The comments also give the intended behaviour: a type other than "1" means electronic, and an isNeed other than "1" or "2" means the "容缺后补" label.

Flipping each comparison to "1".equals(...) and "2".equals(...) makes null simply fail the match and fall through to the else branches. That gives exactly the documented fallbacks without adding explicit null checks or wrapping in TextUtil.nonNull, which would need a sentinel default. A test should bind a Material with null materialType and null isNeed and expect "电子" and "容缺后补". The existing "1" and "2" cases should still map as before.